DeviceParamAdapter, which lists a device's parameters by name and reports a clicked position to a callback, refers to RecyclerView nested types by the unclear names `a_2` and `t` instead of `Adapter` and `ViewHolder`. These do not match the RecyclerView API, so the adapter needs to use the standard type names, as the other message adapters are being updated to do.

Right now the class extends `RecyclerView.a_2`. Its `onCreateViewHolder` returns `RecyclerView.t`, `onBindViewHolder` takes a `RecyclerView.t`, and the inner `ActionVH` holder extends `RecyclerView.t`. RecyclerView exposes the nested types `Adapter` and `ViewHolder`, so these references probably do not resolve against the library the project builds with. The `@Override` annotations would also fail, because the signatures don't match the real adapter methods. The behaviour itself is fine. It inflates `iot_item_device_param`, casts the holder to `ActionVH`, and sets `tvName` from `getParamName()`.

I'll swap each of the four references for the proper name and leave everything else alone. The sibling adapters are getting the same treatment: DeviceMessageAdapter, SystemMessageAdapter and CameraMessageAdapter. I'm keeping the raw `RecyclerView.Adapter` rather than a generic `Adapter<ActionVH>` so the change stays mechanical and the existing cast in `onBindViewHolder` still works unchanged. Making it generic would be neater, but it would change signatures and go further than this fix needs. The check here is that the module compiles and the `@Override` methods actually bind. A simple test would create the adapter with a list and confirm that the item count and the bound name text match the entry at each position.